The check-in settings screen no longer builds against the reworked check-in settings layout and the updated base MVP activity. The view IDs were renamed, the title bar is no longer set up from this screen, and the base activity now expects the presenter as a property rather than a getter function. The screen should compile again and behave as before. Choosing week or alarm-clock mode should show the matching section, the time picker should fill the time field, saved settings should load into the form, and Save should send the same values to the presenter.

Today `CheckInSettingActivity` reaches its views through binding fields such as `modeSpinner`, `timeText`, `weekModeLayout` and `alarmClockModeLayout`. It calls `viewBinding.titleBar.setup()` in `initViews()` and supplies its presenter by overriding `getMPresenter()`, which builds a new `CheckInSettingPresenter(this)` on every call. The layout now uses prefixed IDs, so the generated binding exposes `spinnerMode`, `tvTime`, `llWeekMode` and `llAlarmClockMode`. The base `MvpActivity` probably declares `mPresenter` as an abstract property now, which would explain why the other activities have moved off `getMPresenter()`. Either change alone breaks compilation here.

The renames are mechanical, but they touch several places. These are `showCheckInSetting`, which selects the spinner position and fills `tvTime`, and `setupModeSpinner`, which sets the adapter. They also include `onOptionsItemSelected`, which reads `selectedItemId` and `tvTime.text` for the week-mode save, and the spinner listener that swaps visibility between `llWeekMode` and `llAlarmClockMode`. The `tvTime` click listener and `showTimePickerForSettings` also change, since the picker writes the formatted time back through `activity.viewBinding.tvTime`. I keep every condition unchanged. Position 0 is still week mode and position 1 is still clock mode. The `selectedItemId == 0L` check still depends on an `ArrayAdapter` id equalling its position. The clock-mode block still runs after the week-mode block, so a record with both fields still ends on clock mode.

For the presenter I use a stored `override val mPresenter = CheckInSettingPresenter(this)` and not a getter that builds a new instance on each access. The old function-style override quietly handed out a fresh presenter on every use, and a single instance tied to the activity is what an MVP screen normally expects. It has one catch: the presenter is created during the activity's construction, before `onCreate`. That only works if the `CheckInSettingPresenter` constructor just stores the view reference and doesn't call back into it or touch the binding. I still need to check that constructor. If the base class also calls the presenter during its own initialisation, the subclass property may not be assigned yet, so I need to check how `MvpActivity` uses `mPresenter` too.

I drop the `titleBar.setup()` call because the title bar no longer comes from this screen's binding. The screen still relies on `onCreateOptionsMenu` and an `R.id.save` item, so something still has to provide an action bar or toolbar for the menu to appear. I want to confirm where the title and back navigation are set up now, probably in the base activity or a shared layout, so the screen doesn't lose its header or the Save action.

The clock-mode save path and the check-box handling in `setListeners` reference `checkBoxList` and `clockTextList`. Where those lists are populated needs a look for any binding names that also changed in the layout. Otherwise compilation will stop there next.

A test should pin down the behaviour that has to survive. Selecting position 0 shows `llWeekMode` and hides `llAlarmClockMode`, and position 1 does the reverse. Loading a setting with both `weekModeSlected` and `clockModeTimes` leaves the spinner on clock mode. A week-mode save passes the digit-coded days and the `tvTime` text with null clock times. The time picker writes zero-padded "HH:mm" into `tvTime`. It is also worth asserting that `mPresenter` returns the same instance across calls, now that it is a stored property.